In PullPanel, drags that begin on the visible pull handle are missed, and touches just below it wrongly start a drag. The drag-start zone should match where the handle actually appears, sitting 15 pixels higher than now, so grabbing the handle reliably pulls the panel.

On touch down, PullPanel reads getHeight() and getScrollY() and sets touchActive only if y lies strictly between height − BASE_HEIGHT − scroll and height − scroll. That band runs flush to the bottom of the view, shifted by scrolling. The handle is drawn 15 pixels above that bottom, so the band is offset. The top 15 pixels of the handle don't start a drag, and a strip of the same height below the handle does.

The smallest fix is to subtract 15 from both topEdge and bottomEdge. The band keeps its BASE_HEIGHT height and its scroll compensation and only moves up. I'll change the comment to match. Both comparisons stay strict, so the exact edges still don't count. The 15 probably needs to agree with the drawing or layout code, so I should check that and think about pulling it into a shared constant. A test should check that a touch just inside each shifted edge sets touchActive, and that a touch at or beyond either edge does not, at both zero and non-zero scroll.